Visibility calls in the topic collection "more" callback, and in similar places across the app, pass raw integers such as 0 and 8 to setVisibility. That makes the intent hard to read and easy to get wrong. They should use the named Android visibility constants, with behaviour unchanged.

Today TopicCollectMoreCallback decides whether to show moreActivity.emptyStub. When topic_list is null or empty, it calls setVisibility(0), clears hasCollections and calls updateTitleColor(z). Otherwise it calls setVisibility(8), sets hasCollections true and calls updateTitleColor(true). The literals 0 and 8 are the values of View.VISIBLE and View.GONE. A reader has to know that, and several sibling callbacks even carry comments explaining what the numbers mean. I'll swap in View.VISIBLE and View.GONE. That needs an android.view.View import, which this file doesn't have yet.

I'm keeping this a pure readability change. The branching, the hasCollections flag and the updateTitleColor arguments stay exactly as they are, so runtime behaviour is identical. The same replacement belongs in the related callbacks and views, such as the collect load and delete callbacks, the live list, ad loading and the medal view, so the codebase is consistent. A test for the empty and non-empty branches should confirm the stub is VISIBLE and GONE respectively.